PermissionUtils exposes storage permissions under two names: storagePermissions() and a getStoragePermissions() wrapper that only forwards to it. It also has a request-code getter called cameraRequestCode() that actually returns the settings request code. These misleading, duplicated names should be cleaned up, and every caller should keep working.

Today getStoragePermissions() only returns storagePermissions(). HomeCameraActivity calls the wrapper in two places: when it requests storage with a ContinuousModeUpdater callback, and again with an ImageSlotBinder callback. Both pass request code 2. The wrapper adds nothing, so I'll delete it and point both calls at storagePermissions(). The arguments and callbacks stay the same. While I'm in PermissionUtils, cameraRequestCode() returns SETTINGS_REQUEST_CODE, which is the code for returning from the app's permission settings. Renaming it to settingsRequestCode() makes the name match what it returns, and ImagePickerActivity's onActivityResult check has to use the new name.

I'm removing the old names outright instead of deprecating them. Keeping them would leave the same confusion in place. Because they're gone, the compiler will catch any caller I miss, but I still need to search the project for other uses of getStoragePermissions and cameraRequestCode. Behaviour shouldn't change at all. A test should check that the storage requests still use the permission array for each SDK branch, and that a result carrying SETTINGS_REQUEST_CODE still makes the image picker query images again.